The rest screen shown before the third exercise no longer builds against the rest of the project. It calls methods on the fragment, context, image loader and fragment transaction under short, unclear names that do not match the APIs the app depends on. It also reads workout fields for workouts 4 and 7 by names those classes do not use. For workouts 2 and 9 it hands the detail screen the wrong video. The screen should build, load the GIF, pause and resume the countdown, and show the third exercise's own data and video for every workout.

Right now this fragment reads the "Workout" preferences, walks the act01 to act10 flags, and fills in title, description, GIF, video, the previous exercise's label and the rest duration from the matching Act class. It then wires up the pause, continue and info buttons and a countdown. Almost every framework call goes through names whose meaning is unclear. These are x() for the activity, E() for the context, Z() for resources, T().o() with p() and g() on the transaction, and ContextCompat.d. The GIF is loaded through ImageLoader.u(this).r(url).m(view). The lifecycle overrides are U0, b1 and c1. None of these line up with the androidx Fragment API, so they probably don't resolve.

The fix is to call what each of these means. Going by the bodies, U0 is onPause, since it marks the countdown as paused so the next tick cancels it. b1 and c1 are onStart and onStop, and both are empty apart from the super call. The transaction helper replaces the content_main container and commits. For the manager I'm using getParentFragmentManager() rather than the deprecated getFragmentManager(). For the GIF I'm switching to Glide.with(this).load(gifUrl).into(gifView), because the neighbouring pause fragments are moving to that same call. Keeping a separate loader wrapper only for this screen would leave two ways of doing one thing.

The workout data needs the same care. Act04TEq and Act07TEq don't expose gifUrl3, videoUrl3 or restSeconds. The sibling screen for exercise 2 reads gif2, video2 and descanso from Act04TEq, and gif2Url, video2Url and timeRest from Act07TEq. So the third-exercise names follow that pattern: gif3 and video3 for workout 4, gif3Url and video3Url for workout 7, with descanso and timeRest as the rest value. I should still open both classes and confirm that those fields exist and hold the rest duration, not an exercise duration.

Two branches are wrong beyond naming. Workout 2 passes Act02TEq.videoCoach as the video. Every other branch passes the exercise's own clip, and the fifth-exercise screen reads videoExercise5 from Act02TEq, so videoExercise3 is the right field. Workout 9 passes exercise9Unused, which by its name isn't meant for this slot; exercise3Video matches the exercise3Title, exercise3Desc and exercise3Gif beside it. Both only affect the info screen's video, but a user who opens details there currently sees the wrong clip or nothing useful.

For edge cases, getActivity() and getContext() are called from onCreateView and from listeners on this view, so the fragment is attached when they run. The countdown callback that plays the alert may fire after detach, though. That path already guards on paused set in onPause, and I'm keeping that behaviour rather than reworking it. Other code that calls these lifecycle methods or showFragment by their old names, if any exists, still needs a look. The other pause fragments are getting the same treatment alongside this one, so it's worth checking they agree on the Act field names.

A test should set each act flag alone and check that the title, GIF, video and rest text come from that workout's third-exercise and rest fields, with workouts 2 and 9 in particular pointing at their exercise-3 videos. It should also confirm that onPause leaves the countdown paused, that the info button's intent carries the same values the screen displays, and that moving on replaces content_main with the next fragment.